The voice message layout still points its content field at the old `com.galvafen.views.AudioTextView`, but the chat adapter and view holders now use `com.galvafen.miao.audio.AudioTextView`. The view binding for the voice bubble should reference the new class so that it matches the adapter code and builds.

Right now `LayoutMessageVoiceBinding` declares `tvContent` as `com.galvafen.views.AudioTextView`. It uses that type in the field, in the constructor parameter and in the local variable filled by `ViewBindings.findChildViewById` for `R.id.tv_content`. Meanwhile `OpenIMChatAdapter` imports `com.galvafen.miao.audio.AudioTextView`. It looks the view up as that type, sets `orientation` from the enum's `value`, and calls `setOtherBubbleBackground`/`setMineBubbleBackground` with just a color. So the binding is out of step with the class the voice bubble really uses.

The fix is to change the fully qualified type in those three places. This binding class is normally generated from the layout XML, so the real source of truth is the `<...AudioTextView>` tag in `layout_message_voice`. That tag probably needs the same package change so regeneration doesn't revert it; I should check. The missing-id path stays as is, and a null lookup still breaks out of `missingId`. A useful test inflates the voice layout through the binding and asserts that `tvContent` is an instance of the new `AudioTextView`.